The V3 absent-job detail screen no longer lines up with how sibling screens call the same lifecycle-scope and video-player APIs. PersonalDataActivity and the V2 full-screen player callbacks have already moved to the current call names and listener shape, while this activity still uses the older ones. It also carries a leftover `jobStateReducer` field and a companion base class that the other screens have dropped. The screen should match its siblings so the module builds and behaves the same, with no change in behaviour.

Today `onCreate` starts two coroutines on `lifecycleScope`. `DetailCollector` runs through `launchWhenResumed` and `DetailAbsentLoadRoutine` through `launchWhenStarted`. The two video setup paths attach a player listener with `addYouTubePlayerListener` and a full-screen listener with `addFullScreenListener`. PersonalDataActivity now calls `g` where it used `launchWhenStarted` and `j` where it used `launchWhenResumed`. The V2 callbacks call `k` to add a player listener and `a` to add the second listener, which now implements `LifecycleListener` (onStart/onStop) instead of the full-screen listener interface. Following that mapping, I make the same swap here. The names are terse and unclear, but they are what the neighbouring code uses. The existing comments about cancellation with the activity and about observer ordering still hold, so I leave them alone.

The tail of the class also needs cleanup. `jobStateReducer` is a nullable lambda described as feeding a query string into the detail flow. The companion extends `DetailCompanion`. The personal-data screen reduced its companion to a bare `companion object`, and I do the same here and drop the field. Before deleting it I need to check that `DetailCollector` and any other collector no longer read or assign `jobStateReducer`, and that nothing relies on members inherited from `DetailCompanion`. Otherwise the build breaks or a query silently stops arriving.

I also need to look at `ExitFullscreenListener` and `ProjectVideoStateListener`. They probably have to implement the same onStart/onStop interface so that passing them to `a` type-checks. Their method bodies should keep the old meaning, with stop opening the full-screen dialog and start closing it, as the V2 classes do. A test should pin down a few things. The collector starts only once the screen is resumed. The load routine starts on start. Both video views get both listeners after being added as lifecycle observers.